The branch tax-share list plugin works, but it is hard to read and review. Locals have names like `filters1`, `collect`, `dyo`, `d` and `ob`. The list fields for "org" and "orgname" sit in variables called `declaration` and `participation`, which are the names of other columns. The share-detail array is named as if it held deduction details. Page-cache reads carry casts that do nothing. I want the names to say what each value holds and the noise gone, with no change in behaviour, so later fixes to the filtering and amount logic are easier to get right.

Today the plugin reads the node ids, period and root flag from the page cache, cast to String. Other code assigns the same kind of cache read to a String with no cast, so the get probably returns String already and the casts are dead weight. The export hook copies `e.getFilters()` into `filters1`, and `getqFilters` splits the node-id string into `collect`. That list is used twice: for `queryOrgGroup` and again for the `sumscheme` filter when the node is not the root. Seeing `collect` far from where it is made tells a reader nothing, so I'll call it `nodeIdList`.

The worst names are in `setListFields`. The field loaded for "org" is held in `declaration` and the one for "orgname" in `participation`. Meanwhile `packageData` reads the real `declaration` and `participation` columns to decide when to show "*" and drop the hyperlinks. Anyone reading both places could think those two columns are being forced into the load. I'll name them `orgField` and `orgnameField` and leave the `hbfnszt` one as it is. The bill loaded in the link handler, in `toShareRateUpdate` and in `closedCallBack` is `dyo` each time, so it becomes `bill`. The row in `packageData` becomes `rowData`. The repeated `OperateErrorInfo ob` in the validation checks becomes `errorInfo`. `deductTzDetails` is really loaded from "tccit_branch_share_detail", so it becomes `shareDetails`.

This is renaming only, so I'm not touching any flow. The export path with and without a selection, the cancel in `beforeDoOperation` when the node or period is blank, and the declaration "2" over hbfnszt "0" order all stay as they are. So do the added 0L tax-org entry, the half-up rounding to two places, and stamping the operator only when the dialog returns "true". In the anonymous list provider, `getQFilters` can just return `getqFilters(super.getQFilters())`. The extra local and reassignment add nothing, since `getqFilters` adds to the list it gets and returns it. I won't pull out shared helpers for the five near-identical error blocks, or for the duplicated taxorg filter in `closedCallBack`. That would be a design change, not a cleanup, and it deserves its own review.

The main risk with renames is a clash. In the validation method `bill` is already the parameter, and I'm only renaming `ob` there, so that's fine. In `closedCallBack` and the link handler I need to confirm no other local called `bill` is already in scope before renaming `dyo`. In `closedCallBack` the lambda parameters named `s`, and in `packageData` the field-key strings, must stay untouched. String literals such as "org", "orgname", "declaration" and "participation" must not change, because they are entity and field keys, not variable names.

The sibling form plugins get the same kind of tidy-up: clearer names for the search box, org list and tree nodes, a named root-node constant in place of "0", and casts removed where the control getter is already typed. I'll keep the naming style consistent across them, and I still need to check that the root-node constant there really holds "0".

Nothing should change at runtime, so the build compiling cleanly is the first check. A test worth having pins `getqFilters`. For a non-root node with ids "101,102" it should add a `sumscheme` in-filter over 101 and 102, and for a root node it should not. A second test should pin the `closedCallBack` sum. Details of 10.005 and 0 should store 10.01 on the bill, and with no adjustment rows the amount must come from "tccit_branch_share_detail".